When the content history lookup is called without a version, it fails because the code assumes a major version is always present. Callers without a version should still get results: every history entry that matches the other criteria, with no version range applied.

Right now the history fetch in ContentHistory works out startingVersion as majorVersion.intValue() minus previousVersionDepth.intValue(). It then builds an EOOrQualifier of version clauses and adds it to args. If majorVersion is null, that intValue() call throws before the fetch ever runs. A caller with no version in hand has no sensible depth or starting point to give. So the right meaning for "no version" is "no version restriction", not a made-up default such as 0. A default of 0 would go through the clamping path and match 0.x entries. That silently narrows the results instead of returning everything.

My fix wraps the whole version-range block in a check that majorVersion is not null. That covers the startingVersion math, the or-qualifier, and its addObject onto args. The remaining qualifiers and the orderings then run exactly as before. I still need to check whether previousVersionDepth can be null when majorVersion is set, because this guard does not cover that case. A test should pin three things down. A null majorVersion returns all matching history instead of throwing. A given major version still applies the same range as today. A depth larger than the major version still clamps to 0.